The particle emitter settings have misleading names. The field called `angle` actually sets how fast a particle moves, in pixels a frame, and the field called `speed` sets how fast its heading turns, in degrees a frame. Anyone writing or reading an effect preset has to remember this swap, and it invites mistakes. The fields should be called `speed` and `turn` so that each name says what it controls, with every preset behaving exactly as it does now.

In this party effect factory, every use of the misnamed field is a movement speed. The head ball frames use a base of 1.0, the sub-emitter uses a base of 7.0 with a curve from 1.0 to 0.1, and the later ball frames use a base of 1.2. All of these go through `angle`. This file never touches the old `speed` field, so here the fix is only to point those calls at `speed`, keeping the same values and curves. I keep the names `speed` and `turn` and drop the idea of only adding comments, because comments beside `angle` would not stop the next author from using it as an angle. The underlying parameter objects stay the same, so behaviour does not change.

The two renames have to happen together. `angle` becomes `speed` and the old `speed` becomes `turn`. If I did only the first one, the names would collide, and any old `speed` call could end up moving a particle when it was meant to turn it. So I rename the particle config class first and then update every preset factory and the preset tests in one go. I also need to find every old `speed` use, and those are probably in other factories, before it gets reused. A test should check that `speed` with a heading of 0 moves a spark 10 px a frame to the right, and that `turn` bends the heading. It should also check that a curve set on `speed` holds the particle still and then releases it.